When the user leaves the review entry item or review step screen while a logo image is still loading, the Glide callback can fire after the fragment's view is gone. It then touches a null binding and can crash. Loads should stop along with the view, and teardown should not null the binding too early.

In ReviewEntryItemFragment, the logo load uses Glide.with(requireContext()). That ties the request to the context's lifetime, not the fragment's, so a request that is still running outlives onDestroyView. Its RequestListener probably toggles binding.reviewsLogoProgress, and that would reach a null _binding. ReviewEntryStepFragment has the same pattern with binding.progressBar. Switching both to Glide.with(this) lets Glide cancel and clear requests when the fragment stops and is destroyed. I prefer that to adding null checks in every listener, because the request itself goes away.

onDestroyView also sets _binding to null before it closes the dialogs and clears reviewerNameDialog, imageDialog and scoreSelectionDialog. Since those dialogs call back into this fragment, any callback fired during teardown would see a null binding, so I move the nulling to the end. A test should rotate the screen or navigate away during a slow logo load and confirm there is no crash.